The image loader's disk cache is never trimmed. The setup already reads a maximum disk cache size and a maximum file count from the app's integer resources, but the cached images keep piling up past both limits, so the app's storage use grows with every new image a user views. I want the on-disk image cache to honour those two configured limits and evict older entries once they are reached. Images should also live in their own folder under the cache location, not mixed in with whatever else is stored there.

In getImageLoaderConfiguration the builder receives diskCacheSize and diskCacheFileCount from R.integer.DiskCacheSize and R.integer.DiskCacheFileCount. It then gets an explicit UnlimitedDiscCache on the directory made from cacheUrl. As far as I understand Universal Image Loader, once a disk cache instance is supplied, the builder ignores the size and count settings, which only shape a default cache it would create itself. That is the cause: the limits are configured but have no effect, and UnlimitedDiscCache never deletes anything.

I'd rather keep an explicit cache than drop the diskCache call and lean on the builder's default, because I want control over both the directory and the file naming. So I'll build an LruDiscCache on the same directory with a HashCodeFileNameGenerator, passing the same resource values: the size multiplied into bytes as a long, plus the file count. I'll leave the reserve directory null. The LruDiscCache constructor throws IOException. In that case I catch it and skip the diskCache call, so the builder falls back to its own default cache, which does honour the size and count set just above. I also move the directory to cacheUrl + "images/". An LRU cache keeps a journal and manages every file in its folder, so it shouldn't share the raw cache root with other data. I still need to check that every cacheUrl passed in ends with a separator, and that images already stored in the old root are acceptable to abandon.

A test should build the configuration and write more entries than DiskCacheFileCount, or more bytes than DiskCacheSize. It should then confirm that older entries are evicted and that everything lands in the images subfolder. If the resources are set to zero, I expect LruDiscCache to treat that as no limit, but that needs a look.